Many DAO query methods store a query result in a local variable only to return it on the next line. The redundant temporaries add noise and draw static-analysis warnings. The methods should return query results directly, with no change to the queries themselves or to what callers get back.

In SyncDataDao, both queryBySyncDate overloads build a query and assign the result to a local list, then return that list unchanged. The first filters modiDate with ge on sinceDate and lt on beforeDate. The second adds an eq on custArchiveId. The same assign-then-return pattern appears across the DAO layer, in CustArchiveValueDao, ReturnVisitInfosDao, StepDataDao, ArchiveItemDao, CookbookCookFoodDao and others, so I'm cleaning it up everywhere at once rather than file by file. I could leave the locals and only rename them. But they carry no meaning, and removing them makes each method return the query expression directly.

Behaviour must not change. The where clauses, the half-open window bounds, orderBy and queryForFirst versus query all stay exactly as they are. The SQLException signatures stay the same, and the existing comments stay with the statements they describe. Existing tests of the queries should pass untouched. If I add a check, it should confirm that rows exactly at sinceDate are included and rows at beforeDate are excluded.